The Hilt base fragment for the user search screen, like its siblings for user contact, user directory and save post, refers to its component manager, view model factory helpers and precondition check through short names such as `h.a.c.b`, `h.a.b.c.d.g_2` and `m0.b`. What those names stand for is unclear, and they cannot be checked against the Hilt and AndroidX APIs.

These fragments should use the real Hilt and AndroidX types and methods, with the same attach, inject and inflate behaviour as before. The default view model factory should still work for view models that Hilt does not provide.

Right now `UserSearchHiltFragment` implements an interface named `h.a.c.b` and keeps a volatile manager of type `h.a.b.c.d.g_2`. It creates that manager lazily under `componentLock`. It exposes the component through `g()`. It builds its context wrapper with `g_2.b(...)` and its layout inflater context with `g_2.c(...)`. It checks the attaching activity with `h.a.c.c.d(...)` and `g_2.d(...)`. Its default view model factory is returned as `m0.b` from `h.a.b.c.c.a.b(this)`. The structure clearly follows Hilt's fragment pattern: wrap the context on first attach, inject once behind the `injected` flag, and reject reattachment to a different activity. Only the names are opaque, so nobody can tell from this file which library calls are actually being made.

The fix is to name each piece by its real API. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. The manager becomes `FragmentComponentManager`. The wrapper and the inflater context both go through `createContextWrapper`. The activity check uses `findActivity` inside `Preconditions.checkState`. The cast helper becomes `UnsafeCasts.unsafeCast`. On the AndroidX side, `ViewModelProvider.Factory` replaces `m0.b`, so that one import changes.

I am writing the Hilt types fully qualified inline instead of adding imports. That keeps the import block limited to the Android, AndroidX and project classes and makes every Hilt dependency obvious at its call site. It also avoids any name clash with project classes.

The one behavioural point I want to get right is the view model factory. The old single-argument helper took only `this`. The correct call is `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That passes the fragment's own default factory as a delegate, so view models without Hilt bindings still get created. This is a deliberate choice and not a pure rename.

Everything else should keep its current behaviour:
- The injector cast moves from `g()` to `generatedComponent()`. The `injected = true` assignment still happens before the injector runs, so injection happens at most once.
- `initContextWrapper` still creates the wrapper only when `contextWrapper` is null.
- The `onAttach(Activity)` check keeps the same condition and the same message text.
- The double-checked locking in `getComponentManager` is unchanged apart from its return type, and `createComponentManager` stays protected so subclasses can still override it.

The same rewrite has to be applied to the sibling bases:
- `UserContactHiltFragment`, with its `UserItemInjector`.
- `UserDirectoryHiltFragment`.
- `SavePostFragmentBase`, which uses `lock` and `inject()` instead of `componentLock` and `injectFragment()`.

There are probably more Hilt base classes with the same pattern that need the same treatment. Any code that calls `g()` on these fragments, or that depends on the `h.a...` types, will need updating too, and I still need to search the project for those callers.

A test should pin down four things:
- The first attach creates the wrapper and calls `injectUserSearchFragment` exactly once, and a second attach does not inject again.
- Reattaching to a different activity fails with the "Hilt Fragments should not be retained" message.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.
- The default factory can create both a Hilt-provided view model and a plain one, which proves the delegate is wired in.